The Rosary class stores its category in a public field spelled "cateogry", and the constructor parameter and doc comments repeat that misspelling. Anyone using the field has to type the typo. It should be spelled "category" so the model reads correctly and is easy to find.

Rosary has a public field `cateogry`. The four-argument constructor takes `(int id, String title, String text, String cateogry)` and copies that last argument into the field. Two doc comments use the same spelling: the one on `toString`, which notes that title and category are left out of the output, and the one on the constructor. The cause is simply a typo that has spread. I am renaming the field, the parameter and both comment mentions to `category`. I am not keeping the old name as an alias, because a second public field would leave two copies of the same value that could drift apart.

Because the field is public, renaming it breaks any code that reads `cateogry` directly. I still need to search the project for such uses. The constructor's argument order and types stay the same, so callers that go through it are unaffected. One thing to check: if these objects are turned into JSON or stored anywhere by reflection on field names, the key changes from "cateogry" to "category". That could break reading data that is already saved. A small test should build a Rosary with a known category and check that `category` holds it, and that `toString` output is unchanged.